The validation Turtle exporter no longer compiles against the current store and dictionary APIs. The types and methods it relies on have been renamed or replaced elsewhere in the codebase. These include the term dictionary type, the triple-position enum, the exploration type, the label lookup, and the per-individual type index. The exporter needs to use the current equivalents so the module builds again. Its behaviour must not change: it should write the same prefixes, vocabulary, labels and individual types as before, and skip blank-node types exactly as it does today.

The exporter extends ErrorCandidateCollector. It takes an Exploration in its constructor, keeps the exploration's dictionary in a field named repository of type TermDictionary, and writes labels and types for IRIs. Labels come from exploration.findLabels, which returns an optional collection. The human-readable name takes the first label, and addLabels emits one rdfs:label per label. addTypes resolves the individual's id with repository.getId, passing TriplePosition.SUBJECT. It then iterates getTypeIndex().getTypeIds on the store, converts each id back through getObjectString, and skips entries starting with "_".

The surrounding code has moved to different names. The collectors now work with ExplorationManager, CompactDictionary and TripleRole from the core triples package. The label accessor is getLabels, and the store exposes the class sets of an individual through getClassRepresentativeIndex().getClassSet. Nearby files are being ported the same way. ErrorCandidateCollector now calls dictionary.getDataType, and the statistics class swaps its enum for TripleRole. So this is a port to the current API, not a redesign, and every call site has to follow the same naming.

I'll keep it a mechanical substitution and leave the exporter's control flow alone. That means swapping the imports, typing the field as CompactDictionary, and accepting ExplorationManager in the constructor, since the superclass constructor is called with it. The label calls stay in the same shape because getLabels should probably still return an Optional of iterable strings; I'll confirm that. In addTypes the only changes are the index accessor and the enum, and the CharSequence cast on getId stays. Other callers are moving findId to a String cast, so I need to check that CompactDictionary.getId still has a CharSequence overload. If it does not, the cast has to change too. I also want to confirm that getClassSet returns something iterable as primitive longs, so the for-each loop still compiles. Another thing to check is whether the class-representative index really returns the individual's direct types or something broader. If it returns representatives, the output for an individual with equivalent classes could differ.

A test should export a small store with one individual that has two named types and one blank-node type. It should check that exactly the two IRIs appear as rdf:type and that the blank node is skipped. It should also cover an IRI with several labels, which must give one rdfs:label each, and an IRI with no labels, which must give none. Finally, it should confirm that the prefixes and vocabulary are written at construction.